The name-verification test checks the personal centre afterwards by starting a fresh ActivityPersonInfo. That hides whether the screen the user actually came from updates when they return to it. After verifying a name from the personal centre's name row, the user goes back to the same screen. That screen should now show the name as verified and show the newly bound card count. Its name row should then open the verification result. The test should exercise that real return path, so that a stale personal centre is caught instead of masked by a fresh screen.

Today the helper `typed` starts ActivityPersonInfo through TestServer.start and keeps only the activity in a local variable. The helper clicks `ll_name` and follows to ActivityAddBankCardNameAuthentication. Once verification succeeds, the test throws that screen away. It starts a brand-new ActivityPersonInfo with a plain intent and asserts "已认证  " on `R.id.name`. A fresh screen loads its state on creation, so the assertion passes even if the original screen never refreshes. It says nothing about what the user sees after pressing back.

To test the return path I need to drive the original activity's lifecycle, so I need its controller and not only the instance. I plan to keep an ActivityController<ActivityPersonInfo> in a field `info`. `typed` will build it with TestServer.build, using the same intent carrying the "back" extra "钱包". The helper then works through `info.get()`, which means importing ActivityController. Probably TestServer.build already exists and returns a set-up controller, since the sibling tests use similar helpers. I still need to confirm that it runs the activity through setup, so that clicks work as before.

In the success test I'll take the same screen back with `info.pause().resume().get()`. Pause followed by resume stands in for the lifecycle a return from the child screen triggers, and it exercises whatever refresh ActivityPersonInfo does in onResume. After that, the name row should read "已认证  ". The card row `text_bank_card` should become "1张  ", matching the single card just bound. The card count probably arrives via a network reply after resume, so I'll wait for it with TestServer.await and not assert it immediately. The verified label I'll assert directly, as the test does now. If that label also turns out to depend on an asynchronous reply, it needs a look.

Clicking `ll_name` on the returned screen must then open ActivityNameAuthenticationSuccess. Its message, masked name and masked ID checks stay as they are. The test should pin down three things on the resumed original screen: the verified label, the card count and the navigation to the result. Because `info` is a field, any other test that calls `typed` also leaves it set. That is harmless, since each test rebuilds it.